The login components pass bare integers around: 1 for visitor, 2 for email, 3 for Google, 4 for Facebook. These go to the platform login request and to the login manager's success and failure callbacks. They also compare the server result code against a bare 1 when deciding whether to show the server's message. Nothing ties these numbers to their meaning, so a reader can't tell a login type from a result code, and a typo would silently report the wrong channel. The login type values and the failure-code check should read by name and come from one shared place. Behaviour must stay the same.

In the visitor login component, the number 1 appears in four different roles. It is the login type passed to UserApi.platformLogin. It is the login type passed to UGLoginManager's onLoginSuccess and onLoginFailed, including the exception path. It is the result code that decides between showing the server's msg and the generic "R.string.ug_login_failed" tip. It is also the error code passed as the second argument to onLoginFailed. The Google, Facebook and email login code repeats the same pattern with 3, 4 and 2. Because the login type and the fail code are both 1 in the visitor case, the code can't be read at all without outside knowledge.

I'll use two sets of constants that already mean something. Constants.LoginType.Visitor, Google, Facebook and Email stand for the login types. ApiRequest.R_CODE_FAIL is the server result code checked in onFailed. I'm putting the login types in a shared Constants class rather than private fields in each component. Both the login manager and SDKManager receive these values, so defining them once keeps every caller on the same mapping. For the result code, the check belongs with ApiRequest, which probably produces that code in the first place. These constants need to exist with the same numeric values as today. I still need to confirm that R_CODE_FAIL is 1 and that Visitor, Email, Google and Facebook are 1, 2, 3 and 4. Otherwise server requests and any caller that switches on the type would break.

I'm leaving the second argument of onLoginFailed alone, the literal 1 or -1 error code. Its meaning is a separate question from the login type, and this change shouldn't guess at it. The same replacement has to happen in the Google, Facebook and email login code and its imports, and anywhere else that switches on these numbers should get a look. A test should check that each component reports the same type value as before on success and failure. It should also check that a failure with code R_CODE_FAIL shows the server message, while any other code shows the generic tip.